The lock-screen seek bar, ViewSeeBar, no longer compiles against the current code. The seek-listener interface now lives in the app.widget package, and the player view holder's members it reaches into have been renamed. Dragging and releasing the bar should again update the time label live and send the seek to the player's media controller.

ViewSeeBar imports SeekListener from the old widget package. When the finger lifts, it casts its listener to AppEventHandler, takes the target as a PlayerViewHolder, reads that holder's mediaController and calls getTransportControls().seekTo(progress) if the controller is not null. During the drag it calls holder.updateTime with the progress and holder.seekBar.getMax(). The interface has moved to app.widget, and AppEventHandler now implements app.widget.SeekListener. I take the holder's field to be controller now and its method updateTimes, but I still need to check that against PlayerViewHolder.

I could add a proper callback method to SeekListener and stop casting. That would be cleaner, but the interface stays empty and the listener is documented as AppEventHandler(7) holding the PlayerViewHolder, so I keep the casts and fix only the import and the two names. The null-controller guard stays. Progress still goes through in the units of max, with no rescaling. A test should check that releasing sends seekTo with the raw progress when a controller exists and does nothing when it doesn't, and that dragging refreshes the time label from the holder seek bar's max.